In the diary list adapter, the callback for this request casts the response body to an unclear type, `i4.h_2`. With a generic `Call<Object>`, the body is probably a map parsed by Gson, so the cast likely fails or does not compile. The result should be read so its "code" field can be checked.

The `onResponse` callback gets a `Response<Object>` and casts `response.body()` to `i4.h_2`. It then calls `result.get("code")` and compares the code by its string form "0.0". The type's meaning is unclear. A `Call<Object>` handled by Gson probably gives back a `LinkedTreeMap` for a JSON object, since a JSON number becoming a double fits the "0.0" comparison. So I cast to `com.google.gson.internal.LinkedTreeMap` and add its import.

I could cast to `Map` to avoid depending on an internal Gson class. Other files that are changing may use `LinkedTreeMap` as well, though, and staying consistent with them is simpler. The null check on `result` stays the same. The cast still throws if the body is not a JSON object, such as an array. A test should give a body with `"code": 0` and check that the code's string form matches "0.0".